Two problems in the security token manager client's token cache need fixing. With token serialisation on, the token saved to file is handed back for any request, so a caller asking for a different service gets a token whose audience is the first service. Clearing the cache, either all tokens or only expired ones, can also run while another thread is fetching and storing a token. The shared cache must not be changed under it. Wanted: a saved token is reused only for the request it was issued for, and clearing waits for an in-progress store to finish.

Today the token cache is a static plain HashMap that the first init() creates when it is null. Lookups that miss and all puts synchronize on it, but the clearing methods do not take that lock, so clearAllTokensInCache or clearExpiredTokensInCache can change the map while another thread is between its miss and its put. The lookup that hits skips the lock and reads a HashMap that other threads write. On the serialised path, the code reads the file whenever serialisation is on and the file exists, and returns that token without checking what it was issued for. The existence check also dereferences tokenSerialisedFile, even though the read just after it allows that field to be null and falls back to the default file name.

For the cache, I make it a static final ConcurrentHashMap, created once, so the unlocked hit lookup reads it safely. This also drops the null check in init(), which two instances could hit at the same time. The clearing methods synchronize on the map like the miss path does. I keep the lock rather than adding a lock to every lookup, so hits stay unlocked and clearing is ordered against stores.

For the file, the token needs to carry its cache key. I add a private cacheKey with package-private accessors to SecurityToken. After the STS issues a token, I set it from appliesTo, additionalClaims, the implementing class name, and the certificate serial and issuer DN. On read, a key that does not match counts as a miss. A file written before this change has no key, so it misses once and is reissued. Because a new field changes the serialised form of SecurityToken, I still need to check how old files deserialise. The existence check has to use the default file name when tokenSerialisedFile is null.

The tests should pin both behaviours. In the serialisation test, after a hit for APPLIES_TO, a request for another applies-to value must return a token whose Audience is that value. For the lock, a test STS client blocks inside issue(). While it is held, both clearing calls must still be running after a short join, and everything must finish once the client is released.